The text-list screen is hard to read and easy to get wrong. It keeps two public list fields, `elderexList` and `quotes`, that are the same list under two names. It also has a Boolean flag that nothing seems to use, and local names that mislead: a Bundle called `intent`, an ActionBar called `window`, an adapter called `adapter1`. Whoever reads or extends the paging code has to work out which name is real. I want one clear name for the quote list, no dead state, and honest local names. Nothing the user sees should change.

Today `ActivityText` declares `elderexList` as a new ArrayList and sets `quotes` to that same object. `onCreate` clears it through `elderexList` and hands `elderexList` to the `ShareAdapter` on the type 2 path. `TextFetchCallback` appends parsed entries through `quotes`. That only works because both fields alias one list. A reader who sees two fields will probably assume two lists. If anyone later reassigns one field, the adapter and the callback would quietly drift apart. The `enabled` field sits beside `loaded` with no comment, and I find no use for it in this class.

The fix is to keep a single field. I keep `quotes` rather than `elderexList` because it describes the contents and it is already the name the response callback writes to. `onCreate` then clears `quotes` and gives `quotes` to the `ShareAdapter`, so the callback keeps filling the exact list the adapter displays. An alias would keep old callers compiling, but it would keep the confusion too, so I drop it. I also remove `enabled`. Before I do, I still need to search the project for any reference to `elderexList` or `enabled`, for example in the scroll listener or the adapters.

I'm renaming the locals as well. The Bundle from `getIntent().getExtras()` becomes `extras`, the ActionBar becomes `actionBar`, and the database-path adapter becomes `databaseAdapter`. The comment that mentions `elderexList` is updated to say `quotes`. The same kind of cleanup applies in `ActivityVideos`, where a duplicate `bind` field and an ActionBar named `x` go away. It also applies in the two response listeners, which lose a needless indirection method and stop using raw visibility numbers. The screens stay consistent with each other.

Behaviour has to stay exactly the same. The type checks against 32 and 2 are unchanged. Only type 2 keeps `adapter` and attaches a `ScrollListener` with 3. The database path still copies rows into a fresh list, hides the loading container and sets the title to `tag`. A missing "tag" extra still leaves `tag` null, as the comment says. Because `quotes` is `final`, the list the adapter holds can never be swapped out from under the callback.

A test should open the screen with type 2 and feed `TextFetchCallback` a response. It should check that the adapter's item count matches the parsed entries, because that shows the adapter and the callback share one list. It should also check that `quotes` starts empty after `onCreate`. A type 32 test should confirm the database adapter is set and the loading container is gone. For any other type, no adapter or scroll listener should be attached.